The edit screen's activity keeps its shared state in fields whose names say nothing true about what they hold. The long-press point lives in fields called pendingSize and zoomFactor. The shape type chosen from the menu lives in pageCount. The "was a shape dragged out" flag is called pageLoaded. The copied view, the touch snapshot and the DAO are also misnamed. Anyone working on drawing, paste or undo has to rediscover what each field really means. The fields should be renamed so their meaning is plain, with no change to behaviour.

In the shape-drawing touch listener, ACTION_DOWN stores the truncated press coordinates in activity.pendingSize and activity.zoomFactor. It builds the new shape with activity.pageCount as its type and clears activity.pageLoaded. ACTION_MOVE sets pageLoaded to true once the drag passes the threshold. ACTION_UP uses pageLoaded to choose between committing the shape, with an undo record and pageCount reset to 0, and discarding it. The comments around these fields already explain what they really hold, which tells me the names are the problem. The long-click listener reads the same fields to gate and place the menu. The paste listener reads them to centre the copy, and the menu item listener writes pageCount from the grid position.

I want the names themselves to carry what those comments say, rather than adding more comments on top of bad names. So pendingSize and zoomFactor become pressX and pressY. pageCount becomes newBoxType, pageLoaded becomes shapeDragged, and the comments are updated to match. On the activity side, pageView becomes touchSnapshot, lastPageView becomes copiedView and renderer becomes boxDao. runInBackground and its SelectRunnable become deleteBoxInBackground and DeleteBoxRunnable, because the task only deletes an edit box. All of these are package-private fields read across several listener classes, so every reader and writer has to change together or the build breaks. After the rename I should grep for each old name to make sure none is left.

Nothing about behaviour should move. The int truncation of the down point, the reset of newBoxType to 0 after a committed shape, the `i > 5` split in the menu listener and the threshold logic all stay as they are. A test should pin down that a press-and-release below the threshold leaves shapeDragged false and lets the long-press menu open at the press point. It should also check that a real drag commits exactly one ADD operation and resets newBoxType to 0.